After a level ends, if an interstitial ad is shown when the player presses back or repeat, the game never goes on once the ad is closed. The player is left stuck on the level screen. When the ad closes, the game should carry out the pending action (go back, or repeat the level) every time.

Right now the level logic calls GlobalAdHandler.showInterstitialVideo() with no arguments. When it returns true, it records mInterstitialAdFinishedAction (GO_BACK or REPEAT_LEVEL) and waits for onInterstitialAdFinished. But the handler's close callback only notifies mCurrentAdFinishedListener, and a comment there says that listener is set only once a rewarded video has been requested. So after an interstitial with no earlier rewarded request, nothing gets notified and the pending action never runs. If a rewarded video was requested earlier, the listener may be stale.

I will have showInterstitialVideo take an AdFinishedListener and set mCurrentAdFinishedListener just before mInterstitialAd.show(), since the close callback reads it. Then all three call sites in this class pass `this`. Setting it only on the path that actually shows the ad keeps the early false returns from touching the listener. Because the signature changes, any other callers need a look too. A test should show an interstitial after a level with no prior rewarded request, close it, and check that GO_BACK or REPEAT_LEVEL is carried out.